Our Robolectric journey tests for trips (notes, sharing, settings, receipt senders, inbox connect, approvals, jobs) press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view: it may be disabled, hidden, or not laid out. So a test can pass while the screen is actually unusable, for example a create or share button that never becomes enabled. Every press in these tests should act like a person's tap and fail clearly when the view could not really be tapped. The flows and assertions themselves stay as they are.

Right now every press in these tests other than menu items ends in performClick on a view. That includes the add-note row and its geo pin, the first place-search result, the note's create button, the share button, the receipt-senders entry, the dialog's positive button, the enable and connect-Google containers, and rows found by text inside a list. In the other test classes the same happens on AlertDialog positive buttons, CheckBoxes in the inaccuracy report, the share switch, and the approval buttons. performClick runs the OnClickListener no matter what state the view is in. It does not care if the view is enabled, visible, or attached to a window with a real size.

That gap is the problem. Several flows assert that a button is off, like the blank note's tripNoteCreateButton or the share button after typing "friend". Later they press a button of the same kind after filling in valid input. If the enabling logic broke and the button stayed disabled, performClick would still fire it and the test would pass. A test meant to stand for a user's journey should only be able to do what a user can do.

I'll send every press through one helper on AppOnThisMachine, called tap, that takes any View. Before it clicks, it should check that the view is enabled, shown (it and its parents visible), and attached with a non-zero size. If a check fails, it should throw with a message naming the view, so the failure points at the screen and not at a later waitFor timing out. I prefer one helper over adding isEnabled asserts next to each press. Those asserts would be easy to forget in new tests and would make the flows noisier. A shared helper also gives me one place to make a press more realistic later, for instance by dispatching touch events instead of calling the listener.

Since tap takes a plain View, the casts to CheckBox before clicking infoIsWrong and cbPermissionToReadEmails in the jobs test can go. The share switch in the sharing test keeps its setPressed(true) and setPressed(false) around the press, because that listener probably checks the pressed state to tell a user's toggle from a programmatic one. I'll leave that as it is. Rows returned by helpers such as clickable(...), rowShowing(...) and the list-walking helper here get tapped the same way. The list helper already calls laidOut before looking for children, so its rows should pass a size check. The idle calls and waitFor calls after each press stay unchanged.

Edge cases I need to look at: dialog buttons taken from getDialog() or from getButton right after showing may not be laid out until the main looper idles. I'll check that the existing idle calls come before those presses, or else make tap idle first. The same goes for RecyclerView view holders fetched by adapter position. The receipt-sender dialog is pressed once with an empty email on purpose to show the error, so the positive button has to stay enabled then. If tap rejects it, that tells me about the app's behaviour, not a test bug.

The other trip test classes and any remaining callers need the same swap, so that no direct performClick is left in the journey tests. To check the helper itself, a small test should show that tapping a disabled view and a GONE view fails with a readable message, and that tapping an enabled, laid-out view runs its listener exactly once. The existing assertions stay as they are, including the blank note's disabled create button.